The course catalogue misbehaves when the server returns an empty page. If a course has exactly a full page of lessons, scrolling down asks for the next page, gets nothing back, and the footer never says there is no more data. If the catalogue is reloaded for a course with no lessons, for example after the room creator saves a lesson, the old course's lessons stay on screen. An empty reply should end the list or clear it.

In IntroduceFragment, the onSuccess callback of getResourceList only updates the adapter's data for a non-empty result. When getRs() is empty it sets the error view as the empty view, leaves size and page alone, and never touches the adapter's data or its load-more state. So on refresh the previous rows survive, and the empty view never shows because the adapter still has data. On load-more, nothing calls loadMoreEnd, so the footer is never closed out. I will branch on isRefreshing, as the non-empty path does. On refresh I call setNewData with the empty list, which clears the rows and lets the empty view appear. On load-more I call loadMoreEnd. Size and page stay unchanged in both cases.

There is also a lifetime issue. The fragment registers for events in onCreate and unregisters in onDestroy, so a MessageEvent can trigger getResourceList while no view exists. getErrorView probably depends on the inflated view, so both onSuccess and onError will set the empty view only when recyclerView is non-null, and I will update the comments to match. The test in CourseTest needs two courses. One has 20 lessons; the other has none. It should wait for the footer at position 20 to read "没有更多数据了" while the data stays at 20 rows. Then it posts a MessageEvent named "IntroduceFragment" with the empty course's id and waits for the adapter data to become empty.